TextEmoji no longer compiles against the current effect-core compact utilities, because the letter-spacing helper it imports and calls is no longer there under that name. The paint setup should build again and still apply the configured letter spacing, which is needed for emoji text to render correctly.

In TextEmoji, the paint setup sets textSize from etFont.size. It then applies letter spacing by calling setLetterSpacingCompact, imported from com.tencent.intoo.effect.core.utils.compact, with etFont.textSpacing divided by etFont.size, since spacing is in ems. The compact utilities now expose letter spacing as a property, letterSpacingCompact, rather than a setter-style function. Other modules are moving to renamed APIs in the same sweep, such as Vec2 and AppContextHolder. So this file has to follow the property form.

The fix is to import letterSpacingCompact and assign to it inside the same lambda. The value computation stays exactly as it is, so spacing behaviour should not change. A wrapper that keeps the old function name would only hide the rename. I still need to check whether other callers of the old setter exist in the project. A test should pin down that a font with textSpacing 4 and size 40 produces a paint with 0.1 letter spacing.